The custom dialog builder's button API is being renamed to clearer terms: the cancel-style button and the main confirm button get new method names. This call site, which adds a day to the list, still uses the old names and must move to the new ones. Otherwise it will not compile, and the calling style across dialogs stays inconsistent.

In this runnable the "add last specified day" dialog builds a DialogBuilder with a title and the editor layout as its body. It then calls addNeutralButton for cancel with a null action, and setActionButton for OK, passing a DeferredActionRunnable of kind 8. The builder's API is being renamed across the project: addNeutralButton becomes addButton and setActionButton becomes setPrimaryButton. Other dialogs (settings transfer, sort, timer stop, calendar picker, alarm duration) are being moved at the same time, so this call site has to follow or the build breaks.

The change is purely mechanical here. The labels, the null cancel action and the DeferredActionRunnable arguments all stay as they are. This dialog sets no scrollView or setActionTextColor, so the renames of those members elsewhere don't touch it, though I should confirm later in this method. A test should check that the dialog still shows both buttons, and that OK runs the deferred add while cancel only dismisses.